The night-mode switch listener, like several other listeners in the viewer, does its null and lateinit checks through calls on `ee.h_2` (`e(...)` and `h(...)`). From those names you cannot tell that one checks a parameter for null and the other reports a property that was read before it was set. I want these checks written as the standard Kotlin runtime intrinsics, so the failure reasons read clearly and every listener handles them the same way. Behaviour should not change.

In `NightModeToggleListener.onCheckedChanged`, the code first asserts that `viewer` is non-null, using `ee.h_2.e(viewer, "this$0")`. In both branches it then reads `viewer.pdfView` twice. If the value is null, it calls `ee.h_2.h("pdfView")` and then `throw null`. The names `e` and `h` say nothing about what they do. Judging from the arguments, `e` checks a non-null parameter and `h` reports an uninitialized property. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I will switch each call to the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I will not replace them with plain `Objects.requireNonNull` or hand-written exceptions. The intrinsics keep the same semantics and message style. They also match what the sibling listeners (`SwitchClickListener`, `PdfViewerCallbacks`, `MultiCallbackHandler`, `SearchClearTouchListener`, `ResultAndReportListener`) are moving to, including `Intrinsics.checkNotNull` where they used `ee.h_2.b`. The trailing `throw null` stays. The intrinsic always throws, but the compiler does not know that, so the `throw` is still needed to end the branch. The string arguments "this$0" and "pdfView" stay unchanged, so the text in any reported error keeps the same names.

Before this can build, I need to confirm that the project has the Kotlin stdlib on the classpath. I also need to check whether anything else still calls `ee.h_2`. The other files not yet covered probably need the same swap, after which `ee.h_2` may have no callers left. A test should toggle the switch on a viewer whose `pdfView` was never set. It should check that the thrown exception names "pdfView", and that with a valid view the night-mode toggle works as before.